The location-permission dialog tests never check what happens when the device rotates while a dialog is open. A recreated activity would restore the dialog fragment, but its texts and callbacks live only in memory and are lost. The user could then see an empty dialog whose buttons do nothing. The wanted behaviour is that the dialog closes on recreation rather than coming back broken. This should be covered for both the plain location dialog and the settings-redirect dialog, so it cannot quietly regress.

Today the test builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can recreate the screen. The existing checks cover button clicks and cancel, which record "yes"/"no" or "settings"/"cancel", plus button visibility and layout. None of them looks at configuration changes. The dialogs get their title, description and callbacks when they are created, so a restored instance would have nothing to show or call back to.

I'll keep the ActivityController as a field and make `screen` a getter over controller.get(), so it always points at the current activity after a recreate. A small extension on DialogFragment will call controller.recreate(), idle the looper and return the new activity's supportFragmentManager.fragments. An empty list means the dialog did not come back. I'm making this an extension on the dialog so the call site reads as "show this dialog, then rotate". I could instead look the dialog up by tag after recreation, but checking that the fragment list is empty is stricter, because it also catches any other stray fragment.

Each test needs one more assertion after its existing click/cancel checks: the two-argument dialog in the first test and dialog() in the settings test. In the first test, later steps call dialog(...) again after the rotation, so `screen` must resolve to the recreated activity. That is why it becomes a getter. The dialog code probably needs to dismiss itself when it is restored without its arguments. That part is in the production code and still needs a look.